The helpers that wait for a group of Rx operations to finish are inconsistent. There is one top-level function for Completables and a separately named one for Singles, so call sites read differently. Callers want a single, uniform way to say "this collection must all complete," whatever element type it holds.

Today ReplacementService calls allComplete(deleteUser) for its list of deletions. For the zipped memory Singles in memories it calls allCompleteSingles(memories). Both come from the helper package. Each returns something that gets subscribeOn/observeOn Schedulers.io() and is then chained into the replacement flow. A reader has to know two names for one idea. The Singles variant also sits apart from the Completable one, although the intent is the same: wait for every item and surface the first error. I plan to turn the helpers into extension functions named allComplete on the collection types, overloaded by element type. Then call sites read deleteUser.allComplete() and memories.allComplete(), and the second import goes away.

FallAlertService and AppInitializationService call the old top-level form and move to the receiver form too. Other callers probably need the same edit, so I still need to search for them. The declarations clash at compile time if both overloads erase to the same JVM signature, because List<Completable> and List<Single<T>> clash. So I'll likely need @JvmName on one of them. Tests should check that an empty collection completes. They should also check that one failing element propagates its error, and that the Singles overload still waits for every Single before completing.